The screen listing past top scholars (历代状元) is harder to read and maintain than it should be. Its person menu uses parameter and function names about books and "baike" even though it handles people. The row click handler builds several values that are never used. The row's root view has an unclear name, and the title setup goes through a pointless local variable. I want the names to say what the code does and the dead values gone, so later edits to this screen (and the similar history screens) don't mislead anyone. What users see and do must stay exactly the same.

Right now `initData` copies `titleBarView` into `mTitleBarView` just to call `setTitle("历代状元")` on it. In the adapter, each row's click listener sits on `holder.rootNoView`. It builds a `hashMap` with `QuestionType` set to 4, works out a `displayName` from `中历` or `名字`, and a `displayYear` from `西历` or the group `category`. None of those three values reaches anything. The only thing the listener really does is call `showBaikDialog(context, baike, category)` when `名字` is non-null. That function takes a `bookName` and uses it for the "不详" early return, the AI button label, the relationship query, the Baike/Wikipedia URL and the Bilibili/YouTube search URL.

The cause is plain naming drift. The bottom-sheet logic talks about books while every value passed in is a person's name. The lambda parameter is called `baike` when it holds the name. The unused locals look as if they were meant to feed the dialog, which leads a reader to think the menu depends on `中历` or `西历` when it doesn't. The fix is to rename the function, its parameter, the lambda parameter and the view-holder field to match their roles. I'll also drop the dead locals and the redundant title variable.

I could instead start passing `displayName` or `displayYear` into the dialog, since the code half-suggests that. But that would change which text appears in the URLs and the questions, and the task is to keep behaviour identical. So the values the dialog receives stay `名字` and `category`. Only the dead computation goes. It has no side effects: a string comparison, an `isEmpty` check and a map nobody reads. I'll keep the existing comments about the null check and the group title being passed as `historyVer`, since they stay accurate.

The edge cases stay as they are. A null `名字` still opens nothing because the `let` remains. A name containing "不详" still returns before the sheet is built. The language check still uses `!= "zh"` for both the encyclopedia and video buttons. The try/fall-back-to-WebView handling is untouched. The string resources `ask_ai_about`, `relationship_between` and `relationship_ai` get the same arguments in the same order, just under the new parameter name. Renaming the holder field to a generic name like `rootView` is fine as long as the holder's base class doesn't already expose a property with that name. I should confirm that quickly.

Other places need care. The view-holder field rename has to match its use in `onBindViewHolder`. The dialog function is public, so I need to search the project for other callers of `showBaikDialog` on this class and update them. Related history screens have the same kind of naming drift. `HistoryToolActivity` has its own `showBaikDialog` with `trName`, a `jObj` request string and a `database` executor, and `HistoryRelationshipsActivity` has `getHistorySp` with capitalised parameters. I'll give them the same treatment so the naming is consistent across these screens, again with no behaviour change.

A test, or at least a manual check, should pin down that nothing moved. Tapping a row with a non-null name opens the sheet. A "不详" name opens nothing. The relationship button sends the group title as `HistoryVer`, the name as `chart_load_title`, and the `relationship_between` text built from both. The encyclopedia and video buttons build the same URLs for "zh" and for other locales. The title still reads 历代状元.